The home screen's view contract is meant to let callers switch what the screen displays, but today it mostly exposes the raw view binding and one-off navigation actions. There is no way to put the screen into a loading, content, offline or retry state. I want a contract built around display states, so callers can drive the screen without reaching into its layout.

Right now WaterScreenView hands out its ViewBinding through getViewBinding, which ties the interface to androidx.viewbinding. Its other methods are navigation and layout chores: openMenu, showAlertSettings, openStatistics, setupHistorySheet, scrollHistoryToTop, collapseHistory and refresh. None of them match the doc comment's promise that callers can switch what the screen shows. I'll make the interface extend the shared BaseView and replace those methods with state calls: showLoader and hideLoader, showContent, showOffline, showRetry, showDialog and refreshStats. Timer wiring stays, renamed to setTimerButton, and its parameter carries the NullabilityMarker annotation in place of androidx NonNull. That name is unclear, so I'll check what it enforces.

HomeActivityMvvmViewImpl has to implement the new methods. Anything that still calls openMenu, getViewBinding or the other dropped methods, probably in HomeActivity, needs a look. A test should check that each state call leaves exactly one state visible, and that a hideLoader that arrives after showContent does not hide the content again.